The dialog binding classes cast the result of ViewBindings.findChildViewById to the declared view type at each lookup, even though the call already returns the target type. Remove these redundant casts across the dialog and layout bindings so the lookups read cleanly and no longer trigger redundant-cast warnings.

In DialogTncBinding's bind, each child lookup (btn_accept, text_message_first, text_message_second, text_title) is written as an explicit (HykeButton) or (HykeTextView) cast around ViewBindings.findChildViewById. That helper is probably generic, with its return type inferred from the assignment target. If so, the cast adds nothing, and the compiler and IDE report it as redundant. Removing it leaves behavior unchanged. The null check still breaks to missingId. A view whose type does not match the declaration still fails at runtime, because the inferred cast is applied at the assignment.

The same pattern appears in the other bindings: DialogMessage, DialogSettings, DialogConfirmDelete, DialogInvalidLocation, DialogProfileError and LayoutLoyaltyManualImei. I plan to fix them all together for consistency and keep each local's declared type exactly as it is now. Two things still need a look before I start. First, I should confirm that findChildViewById really is generic in the ViewBindings version the project uses, because the code will not compile otherwise. Second, I should check whether any other binding calls it with a cast through a differently typed variable. A compile of the module and the existing dialog inflation tests should be enough to confirm nothing regressed.